Creating a video project currently fails whenever no avatar is chosen, because the service insists on loading an avatar resource and returns the invalid (-1, -1) config otherwise. Users should be able to build a project with only a background, voice and text, without a digital human. An avatar that is requested but cannot be found should still fail.

Right now the project-building method in VideoProjectServiceImpl loads the avatar, background and voice through OmpResource.get and bails out with ProjectConfigEntity(-1, -1) if any of them is null. It then always calls scene.setHuman with the avatar's thumbUrl and algorithmID. So a caller passing no avatar, probably a non-positive avatarId, can never get a usable project. I treat avatarId > 0 as "an avatar was requested": only then do I look it up, and a failed lookup keeps returning the -1 config so a bad id is not silently dropped. For avatarId of 0 or below the avatar stays null, the background and voice checks remain, and setHuman is skipped entirely. Its existing elvis return still applies when it is called.

I prefer this to letting any null avatar pass, which would hide missing resources behind a project with no human. Whatever sits downstream of the scene should be checked to make sure it copes with a scene that has no human layer. Tests should cover three cases. A zero avatarId with a valid background and voice yields a real width and height. A positive but unknown avatarId still yields (-1, -1). A missing background or voice still fails.